The in-app campaign dialog misbehaves depending on the flag passed in. When showCloseButton is false, nothing appears at all: the views are inflated but no dialog is ever shown. When it is true, the dialog shows only a "View" button, and the "Close" button never appears. The dialog should always show with a "View" button that opens the campaign, and should add a "Close" button that just dismisses it when showCloseButton is true. The class also keeps the Activity context and the dialog in static fields after the dialog goes away. Both should be released once it is dismissed.

Today the whole build-and-show block sits inside `if (showCloseButton)`. When the flag is false, the title and subtitle are set on inflated views that are never displayed. When it is true, a single TextView labelled `strings[0]` ("View") is created, even though a `strings` array with "View" and "Close" already exists. Its click handler always starts `WarpViewActivity` for the campaign's session UUID and then dismisses. Nothing ever clears `mContext` or `mInAppDialog`, so the static fields keep the last Activity and dialog alive indefinitely.

The existing array already suggests the fix, so I will loop over it. The bound is `strings.length` when showCloseButton is true and 1 otherwise, and each button gets its index as id and its label as tag. Each button's listener checks whether the view's tag equals `strings[0]`. Only "View" starts the activity, and both buttons then dismiss. Moving the builder and `show()` out of the conditional makes the dialog appear in every case. This is simpler than keeping two separate code paths.

To release the statics, I will set an `OnDismissListener` that nulls `mInAppDialog` and `mContext`. It will do so only when the dismissed dialog is still the current `mInAppDialog`. That way, a stale dialog dismissed after a newer one was shown does not wipe the newer one's state. The "View" handler reads `mContext` before calling `dismiss()`, so clearing the field on dismiss does not affect that call. A test should check three things. A false flag still shows a dialog with exactly one button, and a true flag shows two. "Close" dismisses without starting an activity. After dismissal both static fields are null, except when an older dialog is the one being dismissed.